The share callback still uses a bare number for the intent flag that lets the receiving app read the shared file, and it has an unneeded cast in its error dialog call. Both make the code harder to read. The flag should be written by its named constant and the cast dropped, with sharing behaving exactly as it does today.

In ShareCallback, the share intent gets its permission with intent.setFlags(1). A comment above it has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the target app read the file behind the uri passed as EXTRA_STREAM. I'm replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already used in this method, so no new import should be needed. The value is the same, so the granted permission and the SaveToDeviceStorageActivity branch that follows work exactly as before. Once the constant is in place the comment adds little, but I'm leaving it where it is for now.

In the catch block, e.toString() already returns a String, so the (CharSequence) cast does nothing and I'm dropping it. If DialogUtils.showMessage has more than one overload, I still need to check that the call picks the same one without the cast. A quick check that sharing a file still lets the chosen app open it covers the flag, but not the catch block, which only runs when sharing throws. The same clean-up of magic numbers runs across other files: visibility values, SDK version checks and RecyclerView.NO_POSITION.